The home screen and other pages still depend on ButterKnife field injection. We want to drop ButterKnife from this code and bind views directly, with the home list and pull-to-refresh working exactly as before. This trims the dependency and its annotation processing, and keeps view wiring explicit.

HomeFragment relies on @BindView to fill homePtr and homeRv before onViewCreated runs. That presumably happens in BaseFragment, which probably calls a ButterKnife bind step, so the fragment depends on that wiring. I want the lookups done directly. In onViewCreated I'll call view.findViewById for R.id.homePtr and R.id.homeRv before the presenter and controller are built, since HomeController takes homePtr in its constructor. homePtr stays a field because the fragment keeps using it, for example in refresh callbacks from PtrFrameLayout. homeRv is only used in onViewCreated to set the layout manager and adapter, so a local variable is enough and drops a field that would otherwise hold the view.

CompeteDetailActivity and CompeteHomeFragment get the same treatment. Once no @BindView is left, the ButterKnife bind call in the base classes and the build dependency can go. I still need to check that every module is covered. A Robolectric test that launches MainActivity and checks that the home list fills in would catch a missed lookup, because it would fail with a null pointer.